In grid mode, a recycled cell for an item without a thumbnail can end up showing another item's photo. This happens when the cell's earlier item still had a thumbnail loading. The late image replaces the placeholder, so the grid shows the wrong picture. Items without thumbnails should keep their placeholder.

Today, when thumbnails exist and iconValue is non-empty, the adapter has Picasso load the thumbnail into thumbnailView. Otherwise it sets the photo_placeholder_bgd background and styles the placeholder. The placeholder branch never tells Picasso that the view is no longer its target. If the cell was just bound to an item whose load is still in flight (not served from the memory cache), that load finishes later and overwrites the placeholder. The fix is to cancel any pending request for thumbnailView in the else branch.

The opposite direction also needs attention. The placeholder path sets a background and probably a CENTER scale type; an existing test expects CENTER for a no-thumbnail cell. Before loading, I clear the background and set CENTER_CROP so a recycled placeholder cell doesn't keep that styling. A test should invalidate the second item's cached thumbnail, rebind one cell to item 1 and then back to item 0, and let frames run. It should then check that the scale type is still CENTER and the drawable is the same placeholder.